The model classes for principal-post applications, retirement cases, login data and related metadata mark their fields with annotations from an r2 package named a_2 and c_2. It is unclear what those are, and the JSON layer cannot be relied on to treat them as field-mapping instructions. Fields like ptrId may therefore never be filled from keys like "ptr_id". These models should use Gson's standard annotations so each field maps to its existing JSON key. Every key string, including the misspelled ones, must stay exactly as it is today.

Right now every field in PrincipalPostApplication carries two annotations from r2: a bare a_2 and a c_2 holding a string such as "ptr_id" or "ptr_teacher_idFk". The class doc even explains things in terms of "each c_2 string". The pattern looks like an expose marker plus a serialized-name marker, but the names are unclear and nothing in the class says what processes them. Many fields in this class have a Java name that differs from its JSON key, such as ptrId against "ptr_id" and ptrTotalScores against "ptr_total_scores". So the mapping depends entirely on whatever reads those strings. If the serializer does not recognise c_2, those fields stay null after parsing.

I plan to replace the pair with Gson's Expose and SerializedName on every field and change the imports to match. I'll copy each serialized-name string character for character. That matters because several keys are odd and must not be "fixed": "ptr_upated_by_idFk", "ptr_service_lenth_score" and the mixed-case "ptr_teacher_idFk". Correcting the spelling would silently break the mapping against the server.

One alternative is a global Gson naming policy that converts camelCase to snake_case, with the per-field names dropped. It doesn't fit here. ptrTeacherIdFk would not come out as "ptr_teacher_idFk". Fields such as is_joining and ptr_title are already snake_case. Explicit names per field keep today's contract exactly. Renaming fields to match the keys would churn every getter and caller for no gain.

Expose only has an effect when the Gson instance is built to exclude fields without it. Every field in PrincipalPostApplication gets both annotations, so this class behaves the same either way. Attachment is different: only its attachment field is annotated, while documentType, documentUrl and uri are not. Whether those are dropped depends on how the project's Gson is configured, and that still needs a look. The untyped members also need care. documents is a List<Object> and RetirementDetail.approvedBy is an Object, so callers still have to type-check before casting. The flag and score fields remain plain Strings with no parsing, which is what the comments promise.

This is not a one-file job. The same swap applies to RetirementDetail, Ledger, the two retirement response classes, Experience, PeripheryCollege, the login Data class and Attachment, plus others that use r2. Class comments that mention a_2 or c_2 by name get reworded to name the new annotations, so the docs stay accurate. I also need to confirm that Gson is a declared dependency of the module. After that, I should check whether anything else still imports r2 before deciding what happens to that package.

A test should parse a JSON object with snake_case keys into PrincipalPostApplication. It should assert that ptrId, ptrTeacherIdFk, ptr_upated_by_idFk, ptrServiceLenthScore and ptrTotalPreferences come through as the raw strings. It should also check that "12.5", "" and a non-numeric value pass through unchanged, and that absent keys leave fields null. A round trip back to JSON should give the same key names. A similar check on RetirementDetailResponse would confirm that nested data under a subclass of HrmisResponse is filled.